The feed service signature uses an unclear import and type, k_2 from D3, and calls an unclear method D(), where other services use standard RxJava. Callers need getFeeds to return a plain io.reactivex Observable of FeedsResponse so the services read and compose consistently.

Today getFeeds returns k_2<FeedsResponse>, imported from D3. On the uncached path it calls .D() on the apiFilter result, and that apparently converts a single-shot call into the stream type. The cached path hands the filtered call straight to cacheManager.cache under API_FEEDS. The cause is only naming. k_2 plays the role of io.reactivex.Observable, and D() plays the role of toObservable(). The sibling services (Coupon, Stores, Account) are moving to io.reactivex Observable, Single and Completable, and MenuService moves from rxjava3 to the same io.reactivex package. So I use io.reactivex.Observable here too, not rxjava3.

The behaviour stays as it is. The cache key still ignores page. The uncached path still records API_FEEDS_MORE with the true flag. The cacheManager.cache overload called here probably also needs to take and return io.reactivex types, so that still needs a look. A test should check two things: the uncached call emits the API response and is recorded under API_FEEDS_MORE, and the cached call goes through API_FEEDS.